Every place that reports an error or a login-required message through the shared apiResponseMessage event has to force-cast the helper's result to ApiResponse<Any?>. These unchecked casts are noisy, trigger compiler warnings, and hide type mismatches. The helper results should be postable directly, with no casts.

Right now the view model in this file calls ApiHelper.generateApiResponseFromThrowable(e) in its catch blocks. The result is cast to ApiResponse<Any?> before it is posted to apiResponseMessage. The same pattern appears in PostBaseViewModel, PostListViewModel, PlaylistItemsViewModel and ProfileViewModel, including for generateLoinRequiredResponse. The cause is the declared type: apiResponseMessage is a SingleLiveEvent<ApiResponse<Any?>>, and the helpers probably return ApiResponse<Any> or a generic that infers to it. The nullable type argument doesn't match, so every call site needs the cast.

Rather than keep patching each caller, I'll change the event in PostBaseViewModel to SingleLiveEvent<ApiResponse<Any>>. Then I'll drop the casts everywhere, including this file's playlist-loading and delete-playlist catch blocks. The helper signatures still need a look to confirm they infer cleanly to ApiResponse<Any>. Observers of apiResponseMessage in fragments or activities may also declare the old type and need adjusting. The real check is that the project compiles with no unchecked-cast warnings. A test should confirm that an error posted from a failing repository call still reaches observers.